The activities still refer to the support library through unclear single-letter names, such as extending android.support.v7.app.c and calling android.support.v4.a.a.a for permissions. These don't match the library's public API, so the code is hard to read and probably won't build against the standard support library. HomeActivity should use the documented public classes and methods, keeping the same behaviour.

Right now HomeActivity extends android.support.v7.app.c. Its static requestStoragePermissions calls android.support.v4.a.a.a twice, once each to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and a third time with the activity, the permissions array and request code 1. If either permission is not PERMISSION_GRANTED, that third call prompts for both again. From the arguments and comments, the first two calls are permission checks returning an int and the third is a permission request. I'll make HomeActivity extend AppCompatActivity, use ActivityCompat.checkSelfPermission for the two checks and use ActivityCompat.requestPermissions for the request. ActivityCompat inherits checkSelfPermission from ContextCompat, so a single import covers both calls. The condition, the permissions array and request code 1 stay as they are.

The other activities get the same treatment: EditorActivity, SetAsWallpaperActivity, MainActivity and FullImage move to AppCompatActivity. Where they use h().a(...) for the action bar colour, the AlertDialog.Builder b/a/b calls, or the ViewPager listener's a/b callbacks, those become the readable public names, and any other remaining unclear names still need a look. A test should check that the app builds against the standard support library. When a storage permission is missing, requestStoragePermissions should still request both permissions with code 1, and when both are granted it should do nothing.